The notification service keeps its Firebase listeners alive after it is destroyed. The online/offline watcher and the unseen-announcements watcher stay registered, so callbacks keep firing into a dead service. That can produce duplicate notifications and leak the service each time it restarts. When the service is destroyed, both listeners should stop receiving updates.

Right now `onlineOffline()` registers an anonymous `ValueEventListener` on `mRootRefOnline`. The announcement setup registers an anonymous `ChildEventListener` on `announcementQuery`, which filters on `seenStatus` equal to "Unseen". Neither listener is kept anywhere, and `onDestroy()` only logs and calls super. Firebase holds both listeners, and through them the service, until the process dies. Each restart of the service adds another set, so notifications can show up more than once.

I'll store each listener in a field as it is registered, and in `onDestroy()` call `removeEventListener` on the same reference or query it was attached to, before `super.onDestroy()`. Removing against the exact same query object matters, so `announcementQuery` must be reachable from `onDestroy()`. It probably already is a field, and I need to confirm that. Each removal is guarded by a null check on its listener, because either setup path may never run. If a listener was set, its target was set too. A test should start the service, destroy it, then push a value or an "Unseen" child and assert that no callback runs and no notification is posted.